The popup/menu composables in PopupComposables sometimes ignore what the caller passes in. When the composer takes the "fill in defaults" path, the first composable replaces the caller's shape, color scheme, container color, elevation and popup properties with the menu defaults. The second one does the same with the menu colors and the content padding. It does this even when the caller supplied those arguments explicitly. A menu styled by the caller can therefore come out with default styling. Only arguments the caller actually left out should fall back to their defaults. Explicitly passed values must always be kept.

In the first composable, the branch taken when bit 0 of changed is clear or b0() is true is the path where default arguments get computed. Right now it assigns resolvedShape from MenuDefaults.rememberShapeSpec and resolvedColors from ColorsProvider.resolve without any condition. It also overwrites color with ComposeDefaults.colorFor, elevation with Defaults.elevation and resolvedProperties with DEFAULT_PROPERTIES. It never looks at whether those parameters were omitted. changed1 is the per-parameter default mask, and the second composable already uses it correctly for expanded, through (changed1 & 0x20). That is the cause: the defaults path treats every defaultable parameter as omitted.

The fix I want follows that existing pattern. Each assignment picks the default only when the parameter's bit in changed1 is set, and otherwise keeps the incoming argument. From how the fields line up, the bits are probably 0x10 for shape, 0x20 for properties, 0x40 for colorScheme, 0x80 for color and 0x100 for elevation. In the second composable they are probably 0x40 for menuColors and 0x80 for contentPadding. I need to check these against the parameter order before relying on them. I'm not restructuring the branch or dropping the dirtyAll & 0xFE071FFF mask. Clearing those dirty bits stays right, because the composable still has to recompare the resolved values. Keeping the conditionals inline also keeps the call order of the remember-style calls in the composer unchanged whenever the defaults are actually used. The comment above the branch should now say that only the flagged parameters receive defaults.

One edge case in the second composable: when menuColors is kept, the following resolvedColors == null check builds the default colors and writes them into themeColors.cachedMenuColors. If a caller could pass null explicitly, that block would still fill the cache with defaults. That is probably harmless, but I should confirm whether menuColors is non-nullable. defaultElevation is computed in both places but unused here, so I'm leaving it alone.

Tests should call each composable through the defaults path with explicit values for shape, properties, colors, elevation and padding, and assert that those exact values reach the rendered popup. A second case should omit them and confirm the menu defaults still apply, including that the menu color cache still gets filled. A mixed case, with one explicit argument and the rest omitted, would catch any bit in the mask that is mapped to the wrong parameter.